The contract audit service has three faults. When the build compatibility check fails with an IllegalStateException, the error is logged or printed and startup carries on as though nothing were wrong. The query that collects resigned users never releases its result set or database connection. The adminaudit deletion schedule gets a transaction timeout of 900000 seconds instead of the intended fifteen minutes. The compatibility failure should stop startup, the database resources should be released after each run, and the timeout should be fifteen minutes.

The compatibility check and the startup code that calls it on asset builds both end in a broad catch of Exception. One only calls printStackTrace. The other logs "Exception while checking build compatability" at INFO. So an IllegalStateException, which is probably how an incompatible state is meant to be reported, gets swallowed like any other error and startup continues. I'll add a catch for IllegalStateException ahead of each generic catch and rethrow it. Every other exception keeps today's log-and-continue behaviour. I'm not changing the generic catch to rethrow everything, because that would turn harmless hiccups into startup failures. It's worth checking how callers further up handle the rethrown exception.

In the resigned-user lookup, the code gets a Connection from DBUtilities, runs executeQuery through RelationalAPI and loops over the DataSet, but it never closes either one. I'll wrap the query and the loop in a try/finally. The finally block closes the DataSet when it isn't null, then calls DBUtilities.closeQuietly on the connection. The null check covers the case where executeQuery itself throws. The HashSet-to-ArrayList return stays as it is.

The scheduleTask call passes 15 * 60 * 1000 in the position the comment says is transactionTimeoutInSeconds. That is a millisecond value used as seconds. I'll pass 15 * 60 and correct the comment so it says 900 seconds. Schedules that already exist probably keep their stored timeout, which needs a look.

Tests should cover three things. An IllegalStateException from the compatibility check must propagate, while other exceptions are still only logged. The DataSet and the connection must be closed on both normal and exceptional paths. The scheduled task must receive 900 as the timeout argument.